The playlist manager no longer matches the playlist model it works with. It reads a loaded playlist, takes a playlist's identifier, copies playlist properties into the expander, and builds the expanded playlist using names the model no longer has, so this service falls out of step with its sibling managers and with the model. I want the manager to work against the current model again. Loading a fresh playlist, expanding it, and announcing the expanded playlist's id should behave as before. An expanded playlist should also keep the play settings and owner of the compact one, so a screen's shuffle and repeat choices survive expansion.

Right now, once the load is not stale, the manager fills loadedPlaylist by calling read on the loader. During expansion it pulls the identifier from compactPlaylist.playlistId in three places: for plid, for the playlistId used in the cancel broadcast, and for the expander's constructor. After expanding, it reads expandedPlaylist.playlistId for the PLAYLIST_ID broadcast extra. It copies description, created, author and location from the compact playlist into the expander and then calls withResources(...).expand(). The Playlist class I am aligning with holds id, title, folder, loadMode, shuffleMode, repeatMode and ownerClassName. None of the older names appear in it, so every one of these references is out of date.

The fix is to switch to the model's names. The loader hands back the playlist through getPlaylist(this), the same call the sibling managers now make in their fresh branch. The identifier becomes id everywhere it is read. The expander gets loadMode, shuffleMode, repeatMode and ownerClassName copied across, because those are among the compact playlist's fields that the constructor does not already cover. Title already goes in through the constructor next to id. The builder chain becomes addTracks with the same four string arrays (files, titles, descriptions, track types), followed by build(). The sibling managers don't all finish the chain the same way, so before I settle on addTracks and build I still want to check that they are the names Playlist.PlaylistExpander really exposes. I will keep the code's existing shape, a local expander alias and a null check on expandTask, and not restructure it, so the change stays a rename that is easy to check against the other managers.

Some control flow has to stay exactly as it is. A null compactPlaylist still sets ERROR_EXPANDING and broadcasts an error with null arguments. The cancel branch still guards the id read with a null check before calling broadcastError. currentPlaylist is still replaced before sendBroadcast, so receivers see the expanded playlist. The PLAYLIST_ID extra key string does not change; only the field it reads changes. The stale-versus-fresh age check around the load is also untouched. The model also has a folder field, and nothing here copies it to the expander. I should find out whether the expander fills it in some other way. I won't assume it does.

Other managers are being brought onto the same model in parallel, and further files are changing too. The loader's state checks, isFailed instead of isFinished and the LoaderState enum, appear in those siblings. This file's load path may need the same review beyond the single read call, since its status checks sit outside the code I am changing here.

A test should check four things. Expanding a compact playlist with non-default shuffle, repeat and owner values yields a playlist carrying the same values. The broadcast's PLAYLIST_ID extra equals the compact playlist's id. A cancel during expansion reports CANCELLED_EXPANDING with that id. A fresh load returns the loader's playlist and sets FRESH, while an over-age load sets STALE and leaves the playlist unset.